Several classes are cluttered with throwaway locals and needless declarations. Examples are a view declared on one line and assigned on the next, and values stored in a local only to be returned. The code should be tidied so it reads directly, with no change to behaviour.

In getView of GridViewDataAdapter, `v` is declared final on its own line and then assigned from the inflater a few lines later. Splitting them adds nothing. Joining the declaration and the inflate call gives the same final local. The same kind of cleanup applies elsewhere: builder results and view holders are stored only to be returned, varargs execute calls wrap their arguments in explicit String arrays, and a model object is kept as a field although it is only used inside one loop. I am folding each of these inline rather than restructuring anything.

This is a readability change, and I am deliberately leaving behaviour alone. The adapter still inflates a fresh card on every call, ignores convertView, and inflates with a null parent. Recycling views is a separate change. `v` stays final because the code after it probably captures it in an inner class, so that needs a check. There is no new logic to test. A build plus a quick look at the grid rendering is enough.